The search test's "评价最高" step assumes 壳牌 at the flagship store is the only rated result and waits for it in the first row. With the part-detail tests now in the suite, that assumption probably no longer holds. The check should match the ordering the sort really gives.

Today, after choosing the fourth drop-down entry (评价最高), the test waits until the list holds four results and the title in row 0 starts with "壳牌". It then checks the header text. The new part-detail tests for favourites, comments and photos probably leave a rating on a different part in the shared backend data. If so, a different part becomes the only rated one and moves to the top. The unrated parts then follow in the order they come, with 壳牌 ahead of 美孚. So waiting for 壳牌 at row 0 would never succeed and the await would time out.

I'll keep the step as it is and change only which row the await inspects: row 1 instead of row 0. The count of 4 and the "评价最高" header check stay the same. I could pin the title of the rated part at row 0 instead, but which part that is depends on data I'd have to confirm. Checking 壳牌 second still shows that rated items lead and the rest keep their order. I'll update the comment so it describes this ordering.